The buy dialog in the expandable list menu activity is typed as an opaque class `l` and gets its content view through an unclear internal call chain (`c.b`). That is hard to read and fragile against library updates. It should use the standard AndroidX AlertDialog API, matching the other activities, while looking and behaving exactly as it does today.

Today ExpListMenu imports `b.b.a.l`. It stores `buyDialog` as that type and exposes it through the static `getBuyDialog`. When the buy dialog is built, it gets the inflated `dialogView` by reaching into a field and a method, `buyDialog.c.b(dialogView)`. What that chain does is unclear from the names. It works only because of the library's internal layout, and nobody reading this code can tell that it sets the dialog's view. I plan to use androidx.appcompat.app.AlertDialog for the field and for the getter's return type, and to call `setView(dialogView)` before `show()`. The other activities are being moved the same way, so the listeners that share these dialogs stay consistent.

The dialog still comes from `ResourceHelper.createDialog(context)`, so I need to check that its return type is AlertDialog too, or assignment fails to compile. Callers of `getBuyDialog`, probably the buy and dismiss listeners, also need a look so they expect AlertDialog. The cancelable flag, transparent window background and `dialog_animation` stay as they are. A test should open the buy dialog and confirm that it shows `dialogView`, can be cancelled, and that `getBuyDialog` returns the same instance.